The settings feature's `SettingsRepository` and `DefaultNavigationAppManager` are module-internal, so other modules and injected code cannot reach them. The one-off settings read is also a function, unlike the `settings` flow next to it. Both types should be public, and the current snapshot should read as a property.

`DefaultNavigationAppManager` is declared `internal`, and so is the `SettingsRepository` interface it depends on. Yet the manager is wired through a `SettingsDialogStateFactory_Factory` that injects it as a provided type, which probably needs it to be visible beyond this module. The repository also exposes `getCurrentSettings()` as a function that only returns `settings.value`. A read-only `currentSettings` property says "snapshot of the state" more plainly and matches `val settings: StateFlow<SettingsState>`. I will drop `internal` from both declarations and turn the getter into `val currentSettings`. In `SettingsRepositoryImpl` it becomes a custom getter over `settings.value`, so every read still reflects the latest state and nothing is cached. This manager's `getDefaultNavigationApp()` and the photo-upload request in `AccountSettingsRepositoryImpl` switch to the property.

Any other callers of `getCurrentSettings()` and any test fakes of `SettingsRepository` also need updating. Making `SettingsRepository` public may force its signature types, such as `SettingsState`, `SettingKey` and `SettingChange`, to be public too, which still needs a look. A test should check that `currentSettings` returns the value after an update rather than the value at construction. It should also check that `getDefaultNavigationApp()` still returns null when the stored app is no longer listed.